At the end of a Liêng 9 hand, each player's balance change floats up from the middle of the whole seat. That middle sits lower than the avatar picture because the seat also holds the name and balance. The number should start at the centre of the avatar picture and rise to the seat's top edge, above the name and balance.

In the result loop, GameLieng9Activity places each balance-change animation using the seat's position from getPoint and player_0's size for every seat. The start point p1 is at half of player_0's width and half of player_0's full height. The end point p2 is at the same x and point.y, the top edge. Because the seat view holds more than the picture (the name and balance too), half its full height lands below the picture's middle. The number starts too low and crosses the name and balance text as it climbs.

I'll keep x and the end point as they are and change only p1.y. It becomes half the height of player_0's R.id.avatar child instead of half the seat. That still assumes the avatar sits at the top of the seat, which I should check in the seat layout. player_0 is still the size reference for all seats, so other seats probably need the same layout. The avatar's height is only known after layout, but that is already true of the seat height. The comment should say which centre is meant.